Several local variable names in the splash screen code are misleading. They look like leftovers from other contexts. The value read from "Current_Version" is the version the user dismissed, but its name says it is the current version. The empty POST body is named after a cart id. The getCityversion URL field is named as if it fetched all cities. The parsed cities array and its entries are named after buses. I want these renamed to say what they actually hold, with no change in behaviour. Readers of the update-prompt logic and the city sync should not be misled about what is being compared or parsed.

The update check reads a boolean "App_Update_Cancel" and a string stored under "Current_Version". The comment above that block says the prompt reappears only when the server offers a version above the one the user dismissed and above the installed one. So the string is the cancelled version, not the current one, and `getCurrentVerion` is both misspelled and wrong. Someone comparing it against `getCurrentAppVersion()` could easily mix the two up. I'll call it `cancelledVersion`. Only the two uses in this block change. The conditions themselves, `compareVersions(android_version, cancelledVersion) > 0` together with the installed-version check, stay exactly as they are.

In the request builder, the comment already explains that OkHttp needs a body and an empty byte array is sent. Calling that `cartId` suggests a payload that doesn't exist, so `emptyBody` fits.

In `GetAllCityApiCallVersion`, the field `getAlllCitiesAPI` points at "getCityversion". The class name itself would suggest keeping a cities-flavoured name. But the endpoint is a version check, so I'll name the field `getCityVersionAPI` and update its single use in `makeHttpRequest`. The loop that inserts cities uses `jsonArrayBus` and `jsonbusobj` for the "cities" array and its objects. I'll rename these to `cities` and `city`. The loop bounds, the `getString("value")` and `getString("label")` calls, and `db.insertAllCities` stay the same, so the partial-insert behaviour on a missing key is unchanged.

I'm deliberately not renaming the class, the preference keys or the "App_Update_Cancel" flag. Keys persisted in SharedPreferences must keep their exact strings, or existing users would lose their dismissal state. Renaming classes probably touches other call sites and is a larger change than I want here. Related renames in TabActivity (`m_item` to `push_status`) and BaseActivity (`mPlanetTitles` to `mDrawerLabels`) follow the same idea and travel alongside this one.

All of these are locals, private fields or a field of a private inner class, so the compiler will catch any missed reference. There is no behaviour to pin down beyond what already exists. A test of the update decision would still be worthwhile, though. It should cover the prompt when the server version exceeds the installed one and nothing has been cancelled. It should cover no prompt when the dismissed version equals the server version. It should cover a prompt again when the server moves past the dismissed version.